Several list adapters use short or misleading local names. EducationLevelListAdapter calls its list parameter and current item `np` and its position `i`. Other adapters have similar leftovers, such as a holder named `commentViewHolder` for a URL row and swapped view names. This makes the adapters hard to read. Rename these to match what they hold, without changing any behaviour.

In EducationLevelListAdapter the constructor takes `List<EducationLevel> np` and assigns it to `this.educationLevels`. In getView the position parameter is `i`, and the fetched item is again called `np`. That name says nothing, and it probably came over from another adapter. I rename the constructor argument to `educationLevels`, which matches the field it fills, since the explicit `this.` already separates the two. I rename the getView index to `position`, as BaseAdapter conventionally calls it, and the item to `educationLevel`. Only the position parameter and the local change names, so the override signature stays the same and no caller is affected.

The same cleanup runs through the sibling adapters. JobOfferRecyclerViewAdapter gets `externUrlViewHolder` for its ExternUrlViewHolder. In EditProfileRecyclerViewAdapter, `calv` and `selectv` are swapped so each names the layout it inflates. PopulationsRecyclerViewAdapter gets `pi` for its PopulationInterface and `filteredPopulationList` for its filter results. The renames can't touch the bodies' logic. In particular, `Integer.valueOf(educationLevel.getLevelId())` and the holder setup must stay exactly as they are. No new test is needed. A compile and a quick look at an education level list, checking names and ids still bind, is enough.